Composable code across the editor and related screens declares locals with opaque implementation types such as c0.h_2 and s.o0_2. This makes the layout code hard to read and review. Locals should be declared with the public Compose API types they actually represent.

In PostEditorComposables, the row setup declares the vertical alignment as c0.h_2 and the row measure policy as s.o0_2. Those are implementation-level types whose meaning is unclear to anyone reading the layout. The values come from c0.b_2.n and s.n0_2.b(...), and they behave as an Alignment.Vertical and a MeasurePolicy. Declaring them as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy states the intent directly. I use fully qualified names instead of adding imports so the edit stays local. This also matches the same cleanup in AnimatedBadge, SubscriptionContentLambda and PublishSettingsSheet, where Modifier, Shape and MeasurePolicy replace c0.q_2, j0.S_2, s.z_2 and the like.

The initializers and calls stay the same. Only the declared static types change, so behaviour should be identical. This only compiles if the concrete types are assignable to the public interfaces, which I expect but need to confirm with a build. Any import of s.o0_2 left unused elsewhere should go. A compile plus the existing UI or screenshot tests is enough to check this.